The month view of the sleep details screen is out of step with the code around it. Its presenter still calls the old chart model, UI model, date helper and session preference APIs by names those APIs no longer use, so it probably does not build. It also cannot be supplied by dependency injection the way the steps month presenter already is. I want the sleep month presenter brought in line with the current APIs and made injectable, with no change in what users see. The week and six-month sleep presenters need the same treatment so all sleep periods work again.

Today SleepDetailsMonthPresenter takes a GetSleepDetailsInteractor through a plain constructor. It builds one BPChartEntry per day of the month and attaches a ChartDetailsViewDescriptor to each, then wraps the entries in a ChartUiModel. It works out the month window with a free-standing getDayMax(dateTime) and reads the first measurement date through getSessionSharedPreference().getSession(). Every one of those call sites uses names the shared code around it has moved away from.

The chart entry shows the problem most clearly. The presenter passes named arguments such as isMeasurement, systolic, timestamp, hourOfDay, isNoMeasurement, value and rawValue. The steps month and sleep week presenters are moving to sys, dia, hr, date, position, isFakeEntry, percentage, sleep and steps for the same constructor. Named arguments have to match the declared parameter names, so I'll switch to those. isInaccurateMeasurement stays as it is. The mapping has to keep the same meaning. sys carries the 0/1 "has measurement" flag. isFakeEntry is true when measurement is null. percentage takes recoveryScore, falling back to 0.0. sleep takes the raw measurement value. The property on the entry becomes chartDetailsViewDescriptor. On ChartUiModel the arguments become data, classification and displayAverage. The descriptor factory call here passes its arguments by position, and so does TopBarUiModel, so neither needs renaming.

The date helpers become extension calls: targetMonth.dayOfMonth().withMaximumValue().getDayMax(), and the same inside the let in the window function. That is a change of call form only. The month end is still the last moment of the month's final day, and monthStart and the per-day dayStart and dayEnd logic stay untouched. For the session I'll use sessionSharedPreference.getSession(). That is probably a property that BasePresenter exposes now, and the week presenter makes the same switch. The six-month presenter reads .session and imports an extension for it. I need to check whether the getSession() form used here resolves without a similar import.

For injection I'm annotating the constructor with @Inject rather than adding a provider method in a module. StepsDetailsMonthPresenter already uses constructor injection, and the only dependency here is the interactor, so a module method would just repeat the constructor. The week and six-month sleep presenters get the same annotation. Whatever module or component currently constructs these presenters by hand still needs a look, so the old path doesn't linger or clash with the new binding.

For edge cases, a day with no measurement still has to produce a placeholder entry: sys 0, isFakeEntry true, percentage 0.0, sleep null. A measurement whose value is null still has to be flagged through isInaccurateMeasurement. When there is no summary, displayAverage falls back to 0f and the percent info falls back to -1.0. The month window for offset > 0 has to cover the whole calendar month, including 28- and 31-day months. If the session has no first measurement, getFirstMeasurementStartDate still returns null.

A test should build the month UI model from a small series with a gap and a null value. It should assert the fields of each entry, that positions run from 0 in day order, and that each descriptor spans midnight to the last millisecond of its day. For a past-month offset it should check that the window end falls on the month's last day at the end of that day. A DI graph check, or at least a compile, should confirm the three sleep presenters can be injected.